In PilotLightOperationActivity, the field that holds the "Network_operation_guide" intent extra is called stringExtra. That name says nothing about what the value means. I want it renamed to say that it identifies the screen the user came from, so that initView reads clearly. Behaviour must not change.

Right now initData reads the "Network_operation_guide" string extra into a field named stringExtra. initView then checks whether that value is non-empty and exactly equals "ScanDeviceActivity". If so, it swaps in the scan-flow title on pilotLightStb and sets tvMsg to net_pilot_light_msg1. The name only repeats the type. The comments and the comparison show that the value actually records the launching screen, so I'll call it sourceScreen. BottomLampSetActivity gets the same cleanup, where intExtra becomes screenType.

This is a pure rename of a private field, so nothing outside this class can refer to it. The extra key and the "ScanDeviceActivity" literal stay as they are, because callers depend on them. I'm keeping the TextUtils.isEmpty null guard and the equals order unchanged rather than reworking the condition, so nothing else shifts. A check only needs to confirm two things: launching with "ScanDeviceActivity" still shows the scan-flow title and message, and launching with the extra missing or set to anything else keeps the layout's defaults.